When a photo is loaded from a picked content URI, the image is read twice: once to get its size and once to decode it. Neither read closes its input stream, so every photo pick leaks two streams. Each stream should be closed after its decode.

At present, loading the bitmap from the URI in path goes through two calls to getContentResolver().openInputStream(path). The first is handed straight to BitmapFactory.decodeStream with inJustDecodeBounds set. From its size, calculateImageSize picks inSampleSize against Constants.height. The second call opens another stream for the real decode. Both streams are dropped without ever being closed. BitmapFactory leaves closing to the caller, so each pick holds two descriptors until garbage collection gets to them, and that can happen long after the pick.

I plan to keep each stream in a local InputStream, call close() right after its decode, and then reopen for the second pass. Reopening is the simplest choice, because mark/reset is not guaranteed on a content stream. This needs the java.io.InputStream import. One edge case remains. If decodeStream throws, the close() after it never runs, and the stream is only caught by the existing catch block. A try-with-resources block would cover that path, so it is probably worth looking at. A test would need a content resolver that counts opens and closes, and it should check that both streams end up closed and that the bitmap comes back as before.